In BookMultiAdapter, the field that holds the ShelfAdProvider is called bookProvider, even though it holds the ad provider and not the book layout provider (BookShelfProvider). The misleading name makes the code harder to read and easy to misuse. The field name should describe what it holds.

Right now registerProviders in BookMultiAdapter registers a new BookShelfProvider, which is the book layout, without keeping it in a field. It then builds a ShelfAdProvider, the ad layout, from context and query, stores it in the bookProvider field, and registers it. Anyone reading bookProvider would expect it to be the book provider, and the name gives no hint that it is really the ad provider. BookCityAdapter has the same problem: its AdProvider sits in a field called gridProvider. So I'm renaming both fields to adProvider to keep the two adapters consistent.

This is a rename only. Registration order and behaviour stay exactly the same. In BookCityAdapter the rename also has to reach releaseProvider, which calls unregister on the field, and the doc comment noting that the field is null until registerProviders runs. In this file, bookProvider is referenced only in the declaration and in registerProviders. Other classes should probably still be checked for any reference to these private fields, though that seems unlikely. Since behaviour does not change, compiling is the main check. A test could confirm that both providers are still registered.